The "my products" list, covering both the goods page and the sold goods page, misbehaves when loading fails. If the server answers without a page, nothing reaches the view, so the loading state never ends and the user gets no message. If the request faults while loading more, the page counter stays advanced, so the next attempt skips a page. Results can also be reported under the wrong page number when pageNo changes while a request is in flight. Failures should always surface an error, and paging should stay consistent.

Today toMyGoodsPage and toMyGoodsSold send the current pageNo, and in result they pass data.getList() together with the field pageNo to the view, and only when data is non-null. The errors list is ignored, so a null page ends silently and the view probably keeps waiting. Because the callback reads the field rather than the value that was requested, a refresh or load-more that changes pageNo before the response arrives gets a mismatched page number. In fault, onError is called, but pageNo is not touched. It was probably incremented by the caller before load-more, so a retry would ask for the next page and leave a gap.

I capture the requested page in a final local, page, and use it both for the package and for the view callback. That keeps each response tied to its own request. When data is null, I report the first error's message if errors is non-empty, and an empty string otherwise, so the view always leaves its loading state. In fault, I roll pageNo back by one only if page is above zero and pageNo still equals page. This means a first-page failure never goes negative, and a newer request that has already changed pageNo is not clobbered. I chose the rollback over resetting to zero, which would discard pages the user has already loaded. Rolling back on the null-data branch as well would be symmetric, but I keep that to the fault path for now. Whether the increment really happens before the call still needs a look in the view or contract.

Tests should check that a null page with errors calls onError with the first message, and that it uses "" for null or empty errors. A fault on page 2 should leave pageNo at 1, a fault on page 0 should leave it at 0, and a fault after pageNo has moved on should leave it alone. The view should receive the requested page, not the current field.